The remote tracking users and services the engine works with are not stored anywhere on the device. Followed or shared people, their last positions and their invite state disappear between sessions. They should persist and be listable, findable, updatable and deletable by the engine.

Today RemoteDBInfoType carries an id and a handful of live position fields: course, speed, HDOP and the like. The new RemoteDB SQLite helper keeps a remotes table whose columns cover the whole stored record. That record includes account type, location name, record UUID, two mission corner points, current lat/lon, travel speed, direction, bearing line, distance, group and share ids, upload, last-known and invite states, mission X/Y/Z and a bitmap string. Its lookups (selectRemotesGetDBInfo, getRemoteDBInfo, selectRemotesGetDBInfoByRecordID) hand back RemoteDBInfoType, so this class has to hold every one of those columns. Giving the fields the same names as the columns keeps the cursor-to-object mapping readable. It also means callers like the test can read found.currentLat, found.recordUUID and lastKnownState directly.

The existing fields should stay as they are, because other code probably fills them. The types follow the table: double for coordinates and distance, int for speeds, angles and states, and String for locationname, recordUUID and bitmap. A test should pin down that the fields round-trip. That means checking that an update to the same account changes currentLat, that a UUID is generated, and that the state updates are read back.